The Recent tab never shows new plays while the app is running. Playing a song records it, but the tab keeps the list it built earlier. Each play should appear at the top of Recent right away, including on a tab already built. Tapping a Recent row should queue the list as it was, so later plays do not shift what plays next. Stopping the service should only update play/pause state and leave the shown song alone.

Today playSong saves the queue and position, then calls PlaylistDatabase.recordPlay, and nothing reloads the in-memory recent list. The Recent tab's adapter holds MainApplication.recentSongs. loadRecentPlays currently builds a new ArrayList on every call, so even if I reload, the adapter keeps the old object. The fix has two sides. loadRecentPlays has to refill the existing list in place, and playSong has to call it right after recordPlay. The alternative is to have the tab re-query on resume, but that misses plays that happen while the tab is visible. Refilling in place causes a new problem. RecentSongFragment assigns that same list to MainApplication.songList, so a later play would reorder the live queue. The tap handler therefore has to copy the list. I'll treat favorites the same way.

onDestroy currently calls refreshScreens. I want it to touch only the play/pause controls, through HomeActivity.refreshPlayerState, DetailsActivity.updateControls and AudioPlayerActivity.updatePlaybackButtons, so the screens keep whatever song they show. A test should play songs and check that each one tops Recent, on a tab built before or after the play. It should then tap an older row and confirm that next plays the following song in the list as it was when tapped.